LazyPay never appears for bus payments. Ola Postpaid is also treated as unavailable whenever the passenger screen has made no decision about it. The payment screen already takes the passenger screen's answers on LazyPay and Ola Postpaid eligibility and lists only the Pay Later options the number may use. But the passenger screen never asks the backend, so those answers are never set. Before the seat is blocked, the passenger screen should find out whether the entered mobile number may pay later with LazyPay and Ola Postpaid for this fare. Eligible users then see those options.

Right now, once the seat-block request is built, the fragment's view model turns on the loading indicator, logs step 8 and launches callSeatBlockApi straight away. Nothing along the way sets data.lazyPayEligible or data.olaPostEligible. The payment screen, which gets isLazyPayEligible and isOlaPostEligible from us, therefore always hides LazyPay and offers Ola Postpaid only when it learns eligibility some other way. The payment screen already asks the backend about Simpl and Twid, so what is missing is our half: an eligibility check for the two gateways whose answers we are supposed to pass along.

I'll use GetEligibleForQuickPaymentInteractor with an ABBaseModel carrying the mobile number from the seat-block request, totalFare as the amount, and a pg list of citi_PG_Code values. I take those codes from the first lazyPay and olapostpaid entries in data.abPaymentCardResponse. listOfNotNull drops any gateway whose card info is missing, so no null code gets sent. I could instead run the check in parallel with the seat block or move it to the payment screen. I'm sequencing it first because the flags go out with the navigation the seat block triggers, and because the payment screen's contract already expects the passenger screen to supply them.

Each entry in paymentEligibilities is matched to its gateway by comparing pg to the right code, ignoring case. The flag is set true only when status is "success", also ignoring case. If a code is null, equals(null) returns false for any non-null pg and that flag is left unset. Entries that are absent leave their flags unchanged too. The seat block must run on every path, so it is launched in both the success callback and the failure callback. An eligibility error degrades to not offering those options and never blocks booking. The loading indicator is already on before the check starts, so the extra wait happens under it. It still needs a look whether the interactor calls its callbacks on the main thread; launching inside viewModelScope avoids depending on that.

The pay-later test should pin this down. With LazyPay answered yes and Ola Postpaid answered no, the Pay Later strip shows two entries and the list reads Simpl then LazyPay. Picking LazyPay sends the gateway mode "8" with card type LAZYPAY. LazyPay's own standalone row stays hidden.